The service class that handles secure-element operations has local variables whose names no longer match what they hold. A holder of a signature hash is called `packName`. A JSON result is called `xmlString`. An applet list is called `map`. A balance reply is called `busnase`. An auth response is called `res2` or `message3`. Reading the login, registration, applet and access-control paths means translating names in your head, which slows review and invites mistakes. I want these locals renamed to describe their contents, with no change in behaviour, return values or what is sent to callbacks.

The service wires several binder methods to `mTask` calls. The locals in those methods were named loosely. In the access-control paths, `getSha1()` returns into a variable called `packName`, and that variable is then passed to `mTask.acOpr`. Anyone reading this would assume a package name is passed, when it is actually a signature digest. `resultCode2Des` builds a `JSONObject` but stores its text in `xmlString`. `appletStore` keeps the array returned by `mTask.appletStore` in `map`. The balance query keeps the APDU reply to "805C000204" in `busnase`. The user data auth results appear as `res2`, with the result string as `message3`. An intermediate `Enum` exists only to hold `WalletApplication.ICCID`.

This is a readability problem, not a functional one. So I am doing pure renames: `sha1` for the digest, `jsonString`, `applets`, `balance`, and `applyRes`/`applyResult` for the auth response. In the registration and login blocks I use `operationResult` and `loginStatus`, so neither reads like a description string. I am also dropping `Enum` and passing `WalletApplication.ICCID` straight into `userDataAuth`. That name is unclear, and it shadows nothing useful. I considered pulling the repeated "get sha1, call acOpr" pattern into a helper, and also tidying the login block. That block checks `res.getOperationResult()` again instead of reusing the local. But folding structural edits into a rename makes the review harder, so I am keeping this change to names only.

I need to watch scoping. `appletOpr` already declares a method-scope `applyRes` initialised to null. The auth branch must assign that variable, not declare a new one. In the earlier block around line 160, `applyRes` is a fresh local inside an else branch. I have to confirm there is no other `applyRes` in an enclosing scope there. The `sha1` name in the `acOpr` paths has to be checked the same way against any field or outer variable called `sha1`. `appletOpr` already uses a `sha1` local when calling `mTask.appletOpr`, so the new name matches existing convention. In the login block, `Integer.valueOf(...)` still parses the same string, and the "1054012" comparison is unchanged apart from the variable name.

The same cleanup is worth doing in the related files so the naming is consistent. In the test activity that means the `resutl` typo and the misnamed `testGetSedi`. Its class comment also claims several handlers use `abi` without a null check; I need to confirm each one does now before correcting that comment. In the task manager I rename `ALL_LENGTH`, a mutable local written like a constant, to `headLength`. I rename `tlsapplet`, and I drop the `hash1`/`pacAID` aliases and the discarded `getOperationResult()` call. In the common helpers I fix the `contest` parameter name and remove redundant casts. In the web connection, `outStream` is actually an input stream. The `getPackageSha1` parameter rename does not affect its callers.

Nothing outside these methods should need to change. The locals are not visible to callers, and the AIDL interface signatures stay as they are. The string keys put into JSON, "resultCode", "resultDes", "resultStatus" and "applets", stay exactly the same, so clients parsing responses are unaffected.

There is little new behaviour to test, so the goal is confirming equivalence. The project must compile cleanly, which catches any duplicate declaration. `resultCode2Des` should still return the same JSON for a given code and description. `appletStore` should still emit an "applets" array under the same structure. In the auth branch of `appletOpr`, a "01" result should still trigger `SUC_APPLY` followed by `appletOpr`. Running the existing test activity against the service is a reasonable smoke check.